The notification helper's cancel methods carry an unexplained "2" suffix (cancel2, cancelAll2), and the same odd naming shows up elsewhere, such as AppSession.getLanguage2. Callers should be able to use plain, conventional names so the API reads clearly and stays easy to find.

Right now NotificationHelper exposes cancel2(int id) and cancelAll2(). Both get the application through AppInitializer2, build a NotificationManagerCompat and cancel one notification or all of them. The wrappers cancelByType and cancelAllNotifications call them internally. Why the suffix is there is unclear. No unsuffixed cancel or cancelAll sits beside them, so the plain names are free. I'm renaming them rather than adding aliases, because keeping both names would leave the confusing one in the API. The bodies stay exactly as they are.

Every caller has to move to the new names together. In AppSession's reset path I'll change cancelAll2 to cancelAll. In DialogHelper I'll update checkGuestOrderLicense, which cancels the guest-order notification by its code, and exitApp. While I'm in AppSession I'll also rename getLanguage2 to getLanguage. I still need to search the project for any other users of the old names. There is nothing new to test; a clean build with every call site compiling is the main check.